The quality picker in the download sheet does not work with the list it is given. Its rows are built from video format entries, but the item content code still treats each entry as the older generic item type, and the class does not build as written. Each quality row should render from its format entry, with the selected row highlighted and clicks reporting the row's index.

ItemsContentLambda holds the items list, a selectedIndex holder and a kind, and in both of its rendering branches it fetches this.items.get(index) and casts the element to ItemData. The list now holds VideoFormat entries, and the row layout in ItemsLayout, which this class imports and probably calls, now takes a VideoFormat. So the ItemData cast would either fail at runtime or no longer match the row call. I change both casts, and the import, to VideoFormat and leave the group keys, the skip checks and the read of selectedIndex.getValue() as they are. I am keeping the cast rather than switching to a typed list, because the list is a raw List and the lambda implements QuaternaryFunction with untyped arguments.

The constructor also calls super(4) after it assigns the fields. Java requires that call to come first, so I move it to the top. The field values do not change. The comment that get throws for an out-of-range index still holds. A test should pass a list of VideoFormat entries, render each branch, and check that the row matching selectedIndex is highlighted. It should also click a row and confirm that its own index is reported.